Connectivity carries several pieces of state that are written and never read: the chosen language, a list-syncing flag, an idle-tick counter bumped on every tick, and a table of server texts kept per sender. They cost memory on small devices, make the class look as if these values drive behaviour, and leave a reader hunting for consumers that do not exist. The class should hold only state that something uses, while every public method keeps its signature and visible effect. Looking up an account by id should also return the same entry as before, or null when no list holds it.

Today `language` is set only by `setLanguage`, `syncing` only by `setSyncing` and `stopUpdates`, `idleTicks` only by `tick`, `resetActivity` and the reset path, and `serverTexts` only by `apply`, which also forwards the text to `app.onStatusUpdate(0, text)`. I see no reader for any of them in this class, so each is a write-only field. Before deleting them I still need to search the project for any reflective or subclass access, though with private fields that seems unlikely.

I keep the public methods (`setLanguage`, `setSyncing`, `stopUpdates`, `resetActivity`) as empty bodies instead of removing them, because they probably satisfy `AppController` or are called from the protocol and UI layers. Each but `stopUpdates` gets a one-line comment saying why it does nothing: texts come from `Resources`, which already knows the language; nothing reads the sync state or the idle time. `apply` keeps its forward to the listener, so what the user sees does not change. `tick` still drives `queue.tick()`.

`findAccount` currently asks `listOf(number)` for the list and then `indexOf(listIndex, number)` for the position, a second search of the same list, and it trusts that `indexOf` finds the number whenever `listOf` did; if the two ever disagreed, `elementAt` would get a negative index. I rewrite it as a single pass: try `indexOf` on each list and return the element at the first non-negative index. To keep the same priority when a number sits in more than one list, I visit lists in the order `listOf` uses, which is buddies, strangers and blacklist and then recent; with indices 1, 2, 3 and then 0 that is `k % 4` for k from 1 to 4. I should confirm that `listOf`'s order really is that one, since the result for duplicates depends on it. A number in no list still gives null.

A test should look up a number present only in the recent list, one present both in the buddy list and the recent list (expecting the buddy entry), one only on the blacklist, and one that is nowhere (expecting null). It should also check that `apply` still reaches `onStatusUpdate` and that calling the emptied setters throws nothing.